When chat is enabled but the client does not start in chat mode, and conference is disabled, the buddy panel never shows the chat button. Users then cannot reach chat from the buddy list. The button should appear whenever chat or conference is enabled.

Right now the chat button is always constructed, since updateIcons and the mode setters use it without checking a flag. It is only added to buttonPanel when chat is enabled and startInChatMode is set, or when conference is enabled. The action listener is attached under a looser condition, chatEnabled or conferenceEnabled. So with chat on, startInChatMode off and conference off, the button gets a listener but is never placed, and the user has no way to click it. I can make placement use the same condition as the listener. I'm not making the listener stricter, because that would leave chat unreachable in that case. I also need to update the comment, which currently says listeners can be attached even when the button is not placed.

The existing flags test only checked chatButton.isVisible(). That passes for a button that was never added to the panel. The test should set startInChatMode=false and conferenceEnabled=false while leaving chat on, and assert isShowing(), which is true only when the button is actually in a displayed hierarchy.